Refreshing the catalogue wipes the device's download state. When a book's metadata refresh arrives after the book has been downloaded and extracted, it overwrites the extracted flag, local path and progress, so a downloaded book looks undownloaded. A refresh should keep that device-side state.

Today updateProduct builds its values from bd. On a state update it drops only contentVersion. On a catalogue refresh it keeps everything bd carries, with two exceptions: the contentVersion/newContentVersion handling for an extracted product whose version differs, and keeping the stored downloadedTimeStamp when bd has none. Metadata from the server probably carries no extraction flag, local path or progress. So a refresh landing after a download resets isProductExtracted, productLocalPath and progress to whatever bd holds. That is a race with the metadata answer that follows a download.

The fix mirrors the existing contentVersion handling. In the refresh branch, when the stored product is extracted, I remove isProductExtracted, productLocalPath and progress from values, so the stored ones stay. I don't want to drop them for every refresh. If the stored row is not extracted, bd's values should still apply, so a refresh after an un-extract clears the path. The doc comment needs updating too. Tests should pin three things: a bare refresh of an extracted row keeps the flag, path and progress; a refresh after the row is marked not extracted nulls the path; and the download flow keeps its state when a late metadata answer arrives.